The group rename and delete tests in the living-pay home test set up a member and a group twice. One test renames a group and then deletes it. A separate test creates another member and group just to check that a name with URL-reserved characters such as "水&电" survives whole. This setup is duplicated and slows the suite. Fold both into one flow that still covers the reserved-character case and the deletion, so the coverage stays the same with less setup.

Today the rename test renames a group to "新名", then opens its more menu, chooses delete, checks the confirmation text "你确认要删除此该分组吗", confirms, and waits for the row to disappear. A second test, aGroupIsRenamedWithReservedCharactersKeptWhole, calls newMember(100), posts a grouping named "旧名", opens the home screen, and renames that group to "水&电". The only thing it adds is the reserved-character rename, and it pays for a full member and home setup to get it.

I'm merging them. After the rename to "新名" succeeds, I rename the same row again to "水&电" and check that a row with that exact name appears. I then run the existing delete steps against "水&电" instead of "新名" and wait until find(list(home), "水&电") returns null. This way the test also shows that a group whose name holds "&" can still be found and deleted, which is a slightly stronger check than before. The second rename reuses the same dialog path: modify_group_name_llt, customize_group_dialog_edt, then next. I add a short comment at the second rename saying that reserved characters are kept whole, so the reason for it stays clear. No production code needs to change.